In conversation settings, the bots row decides whether to appear by checking whether the user has any boards, not whether the organization has any bots. It can appear with nothing to offer. Errors other than code 100 also show an activation-specific dialog, which misleads users.

In updateBotsView, the row is shown when the session manager's getBoards(null) is non-empty or items is non-empty, and only while the presenter is online. Boards have nothing to do with bots, so that test is the wrong signal. The session manager now has fetchBots, which the new workspace bots screen calls with a callback to list the organization's bots. Calling fetchBots(null) here and checking its return for emptiness keeps the existing structure. I am only swapping the source the row depends on; the online check and the items fallback stay the same. I still need to confirm that fetchBots with a null callback returns a usable, probably cached, list and does not throw. The comment above the check still mentions boards and needs a look.

In the error handler, errorCode 100 still opens the activation-disabled dialog. Every other code currently opens showActivationErrorDialog, which wrongly suggests an activation problem, so I switch it to the generic showErrorDialog. A test should check that the row's visibility follows the bots list and the presenter's online state. It should also check that code 100 and any other code each open the right dialog.